When a "load more" request for the examine list fails, its error handler rolls the page counter back even if something else, such as a refresh, has already changed it in the meantime. That can leave the counter wrong, and later pages then come back duplicated or skipped. A failed page should only undo its own increment. The same fix is needed in the other paginated presenters.

Right now getMoreData pre-increments currentPage, passes it to getExamineList with currentType and a size of 50, and the subscriber's onError always runs currentPage--. The rollback assumes nothing touched the counter while the request was in flight. If getData probably resets currentPage in between, or another paging call bumps it, the late failure decrements a value it never set. A reset counter could be pushed below its starting page. I capture the page this call asked for as requestedPage, send that, and in onError decrement only if currentPage still equals requestedPage. Simply resetting currentPage to requestedPage - 1 would be the wrong fix, because it would clobber a newer value just as badly.

The same unconditional rollback exists in the other paginated presenters, for example the conference minutes, wire rope, training statistics, message, monitor, attendance, salary and device index presenters, so they all get the same guard under their own counter names. A test should cover two cases. A plain failure must still return the counter so the retry asks for the same page. A failure that lands after a refresh has reset the counter must leave the counter as the refresh set it.